The fines list container screen no longer compiles against the current view and bottom-sheet APIs. Its `findViewById` lookups now return nullable views. The divider view exposes the selection indicator as a property rather than a setter. The bottom-sheet click callback has been renamed and now takes a non-null tag. The screen should build again and keep behaving exactly as it does now.

Right now `FinesListContainerFragment` calls `setShowSelectionIndicator(...)` on the `FineListDividerView` it finds, sets `SnowView` visibility on the un-asserted lookup result, and overrides `onBottomSheetItemClick(tag: String?, id: Long)`. The surrounding code has moved on. Other lookups in the file already use `!!`, and `findViewById` calls in related classes are being asserted with `!!` as well. The bottom-sheet listener the fragment implements probably now declares `onItemSelected(tag: String, id: Long)`, so the old override no longer matches anything.

I'll assert the divider and snow view lookups with `!!`, consistent with the rest of the file. I'll assign `showSelectionIndicator` as a property rather than call the setter. I'll rename the override to `onItemSelected` with a non-null `tag`. The body's `tag == "add"` check still works, and the null-tag case simply disappears. I should still check that the listener interface really uses that name and signature.

A test should confirm that the indicator shows only when the adapter count is above one. It should confirm the divider is gone at zero pages, the snow view follows the refreshing flag, and only the "add" tag is handled.